Several test classes each carry their own copy of the steps that host a tab or channel fragment in a plain activity. Those are the same steps the main screen uses to add its tabs. The copies are scattered across per-package helpers and inline in individual tests, so they can drift apart. The tests should share one helper from the common test support, so every fragment screen is hosted the same way.

Right now two package-level Screens helpers each define a host(Fragment) method. One of them also has an overload that takes a container id. On top of that, EventsTabTest and TopicsTest inline the same three steps: build a FragmentActivity with Robolectric and set it up, add the fragment to android.R.id.content, then executePendingTransactions. TestSupport is already the public helper that every package imports, so I'll put a public static host(Fragment) there with exactly those steps, returning the activity. Then I'll delete the Screens copies and have the tests call TestSupport.host.

The container overload seems to exist only for custom containers, and I'd rather not keep it around unless a caller still needs it. I should check that no test passes its own container. NewsTabTest built its own FrameLayout, but it is moving to the real main activity, so it no longer needs one. Executing pending transactions synchronously matters: callers read fragment.getView() straight away. In the Screens files I also need to drop the imports that become unused. A meaningful check is that the existing tab tests still find their views and rows through the shared helper.